The weekday grid in the shift registration is only tested on Sunday's row, so nothing checks what happens when the user tabs out of a row's last column. That tab should carry the cursor on to the next weekday, and the hours typed there should be saved with the shift. The test should prove this end to end, so that a regression in leaving a row cannot slip through.

Today turnosPorDiaDaSemana includes, alters and deletes shifts and expects a single coturnos row for 951 (weekday 0, 08:00–11:30). That leaves untested the moment a row is left by a tab at its last field. In LForm the "next" path is changing so that an array input with no further editable field leaves the row exactly as a tab does, through LEvento.saiLinha, instead of its own copy of the after row / before row / ADLI / after input sequence. Two paths that must agree need a test that walks across a row boundary. Extending this existing test is better than writing a new one, because its scripted session already sits in the weekday grid.

The scripted input for the test probably needs a tab at the last column of row 0, followed by 13:00 and 17:00 typed in the next row. The assertion then expects a second row, 951|1|13:00:00|17:00:00. With two rows the query needs "order by diasemana" so that the joined result is deterministic. The step expectations and the cada0500 report check stay as they are. Shift 952 is still deleted, so only 951's rows remain. I am also widening the Javadoc so that it states the tab-to-next-weekday rule the test now pins down.